The purchase product list presenter is hard to read and does not line up with the other presenters. Its container type, logger calls, main-thread scheduler and repository call all go through short, unclear names. Its lifecycle methods have names that say nothing about creating or disposing subscriptions. It also calls view methods whose names differ from the current view contract. I want it written against the real RxJava, RxAndroid and Timber APIs, with names that match the shared presenter contract and the view. It should behave as it does today, so the screen keeps building and stays maintainable alongside the presenters being cleaned up with it.

Right now the presenter keeps its subscriptions in a field of type a_2. It checks a() to see whether that container is disposed, and it calls b(...) and a(...) to remove and add observers. Logging goes through d.a.a_2.b and d.a.a_2.e. The products request is repository.j(), observed on ((a.a.a.b.a_2) null).a(), which can only work as a static call made through a null cast. The two lifecycle overrides are openMaintenance and logout2. The log messages in them already say subscribe and unsubscribe, so the names and the behaviour don't match.

From the comments and the call shapes, a_2 behaves exactly like CompositeDisposable. It is created on demand, recreated when disposed, cleared with dispose(), and individual observers are added and removed. The scheduler is clearly meant to be the Android main thread, and the logger calls follow Timber's d/e signatures with format arguments. So I will use CompositeDisposable, isDisposed(), add, remove, AndroidSchedulers.mainThread(), Timber.d and Timber.e. I'm choosing the plain library types over wrapping the odd names, because the sibling presenters (favorites, home, recharge) are moving to the same imports in this same pass. Keeping one presenter on the old names would leave the contract split.

The contract overrides have to follow the contract. ProductListContract's presenter methods become subscribe() and unsubscribe(), the same names the other presenters now implement. The view calls showNoProducts are replaced by showLoadError, which I take to be the current name on ProductListContract.ProductListView. That needs a check against the contract, along with whether the view renders it as the empty state. The comments in onError and showProducts still talk about "the empty state", so I'll confirm what showLoadError shows before trusting that wording. The repository call becomes getProducts2(). Its return type still needs a look: the observer casts the emitted item to CacheEntry and then casts its data to a List of ProductOffer, so getProducts2 must emit that shape.

Ordering stays as it is. unsubscribe still calls dispose() on a field that is null until subscribe has run. loadProducts still removes the previous productsSubscription before starting a new request, so a late response from an older load can't overwrite the newer list, and then it adds the new one. subscribe still creates a fresh CompositeDisposable only when the field is null or already disposed, since a disposed container rejects new members. I'm not changing any of that here.

The rename touches more than this file. Whatever fragment or activity calls openMaintenance and logout2 on this presenter has to call subscribe and unsubscribe instead. The contract interface itself has to declare the new names. ApiService has to expose getProducts2. The leftover raw ErrorObserver with onNext(Object) stays raw here; tightening its generics is a separate step.

A test with a mocked view and repository should pin a few things down. First, subscribe followed by loadProducts with a repository emitting a CacheEntry of offers shows only the requested ids, in request order. Second, an empty id list, or ids with no matching offers, calls showLoadError rather than showProducts. Third, an error calls showLoadError after the base handler runs. Fourth, calling subscribe after unsubscribe yields a usable container, and a second loadProducts removes the first observer before adding the new one. The main-thread scheduler needs to be overridden with RxAndroidPlugins for these tests.